The click handlers in this listener still open each branch with leftover lines that do nothing useful. They read a static field of the target activity into an unused local, run a runtime null check on the captured activity, and on the language path call `getClass()` on the preference holder. The branches should keep only their real work, so each click's behavior is easy to read and maintain.

Each case of `onClick` casts `activityHost` to its activity. It then reads a static value into a local that nothing uses: `speakDirection`, `requestMode` or `REQUEST_NONE`. It runs `Intrinsics.checkNotNullParameter` against the activity under the name "this$0". The language branch also calls `Controller.prefHolder.getClass()` and throws the result away. None of this feeds into what the branch does next: launching `LaunchStartupCoroutine` on the IO dispatcher, setting `requestMode = 1` before the picture request, or reading the saved locale through `Controller.PrefHolder.getPref().getLanguage()`. I drop these lines and leave the real logic and comments as they are. The sibling listeners, the ad listener, the in-app tasks, the splash switch and the translation callback get the same cleanup, so the pattern goes everywhere at once.

The one behavioral difference is failure mode. Today a null `activityHost` or a null `prefHolder` throws right away at the check. Without the checks, case 0 would pass a null activity into the coroutine and fail later, off the main thread. The activity is probably always set when the listener is built, but that is worth confirming. Reading the static fields probably has no side effect, since the activity class is already loaded. A test should confirm that each variant still does its job: the coroutine is launched, `requestMode` ends at 1, and the saved locale is applied whenever a code exists.